The "more" link dialog sometimes opens the wrong link. When a banner or navigation entry has a link that is not a plain web link ahead of its other links, tapping a row opens a different entry than the one shown, or does nothing at all. Dialogs opened from the navigation bar also look up their links in the banner data. Each row should open exactly what it displays. A title containing "分享" should open the share screen with that row's text. Any other type 3 row should open the link page with that row's title and address.

Right now the click handler in `MoreDialog` ignores the row the user sees. It goes back to the cached bean and indexes `getTblTaokebannerList().get(jumpLink).getMopanlinksList()`, or the navigation bar's `getTblTaokemopanList().get(jumpLink).getMopanlinks()`, using the adapter `position`. The dialog builds its rows into `list`, probably keeping only some of the links, so a position in `list` does not match the same index in the raw cached list once an entry of another type comes first. The share check and the `getLinksType() == 3` check then look at the wrong item. That can open the wrong title and address, or match neither branch, so nothing opens. There is a second problem too. The constructor gets `type` but never stores it, so the field stays at its default. The `type == 0` branch always runs, and navigation-bar dialogs read banner data.

The fix is to read the tapped item from `list.get(position)`, the same list the adapter draws from. That way the title, jump link and link type always belong to the visible row. I also need to assign `this.type = type` in the constructor. The other choice is to keep indexing the cached bean and translate the position back to a raw index. That repeats the filtering logic and can drift from it, so it's worse. After this, the two branches do the same thing. I'll leave them as they are for now to keep the change small. Folding them together can come later, once I've checked that `list` holds the same element type for both sources.

Edge cases are unchanged. A "分享" title still comes first, so a type 3 item titled with 分享 goes to `ShareActivity` and not `FindBabyMoreActivity`. Items that are neither do nothing on tap. I should confirm that `list` is the exact list given to the adapter, in the same order, so `position` is always in range. The separate `threelinks` parsing fix in `TkMoreDialog` goes with this, but it does not touch this class.

Tests should use a cached bean where banner 0 puts a type 1 link before "官网" and "分享好友", and navigation entry 1 puts a type 1 link before "客服". Tapping "官网" should start `FindBabyMoreActivity` with that name and link. Tapping "分享好友" should start `ShareActivity` with its jump link as the "share" extra. A navigation-type dialog on entry 1 should open "客服". That checks both the stored `type` and the row mapping.